The withdraw screen crashes on open when no buddy detail is cached under "BUDDY_DETAIL_KEY", or when the cached object is of a different type. The screen should open anyway and show the bank card only once buddy detail becomes available.

In `init()` I read the cached object under "BUDDY_DETAIL_KEY" and force-cast it to `BuddydetailBean`. If the cache holds nothing or something else, that cast throws and the activity dies before any view is set up. The fix is a safe cast that assigns `mBuddydetailBean` only when a real bean comes back. Since the field is probably `lateinit`, that leaves it uninitialized in the missing case. `showBankInfo()` reads `unitedBankNo` straight away, so it would then throw instead.

I could make the field nullable, but every other use of it would then need null handling. A guard at the top of `showBankInfo()` that returns when `::mBuddydetailBean.isInitialized` is false is narrower. I still need to check whether other methods touch `mBuddydetailBean` without a guard. A test should open the activity with an empty cache and confirm it neither crashes nor shows a card.